The SDK's helper that adapts localized strings to the host app's point name is a get-prefixed extension function, so every call site reads like a Java getter chained onto a string. That is out of step with Kotlin style and makes these chains noisier than they need to be. It should be used as a plain read-only property on the string instead. Every string that goes through it, such as bubble tips, dialogs, headers and banners, must render exactly as it does today.

Right now a String extension function, getInAppPointName(), in core.extension is called on resource strings across the SDK. Examples are the tip messages in DashBoardBubbleTips, the recovery email body in MessageTextHelper, the tutorial fly-coin text, the exchange loading dialog, the draw-permission popup in BenefitBehavior, dashboard item labels, header titles and the reward CPC banner. It probably swaps a placeholder for the host app's configured point name. It takes no arguments and behaves like a computed attribute of the string, so Kotlin convention favours an extension property named without the get prefix.

I'll turn it into an extension property with a custom getter and rename every caller and import together. I won't keep the old function as a deprecated alias. The visible callers are all inside the SDK and mostly internal, so there is probably no outside consumer to protect, though I still need to check the extension's own visibility before deciding that. The getter has to compute on every access. Extension properties can't have backing fields anyway, and the result likely depends on the current setting, which should not be cached.

Ordering in chained calls must stay the same. In BenefitBehavior the name substitution runs before format("캐시버튼", "캐시버튼"). In VerifyAccountLinkHelper and RewardCpcBannerView, formatting happens first and substitution after. Only the call syntax changes, so each evaluation order stays as it is. Other files also use the helper, so I'll search the codebase for every remaining getInAppPointName reference. A test should check that the property returns the same output the old function did for strings with and without the placeholder, and for a string already formatted with a number.